The generated bean and synthetic classes, such as the SecurityCheckStorage synthetic bean and the Vertx and context-propagation producer beans, carry single-use local variables that add nothing. Examples are a typeClazz holder for each bean type, a clientProxy variable that is returned at once, and container or contextual aliases. I want this code to read plainly with no change in behaviour, so it is easier to review and debug.

Right now the synthetic bean's constructor loads the SecurityCheckStorage class through the thread context class loader into a typeClazz local, then adds it to the types set. The creation method stores builder.create() in a clientProxy local and returns it on the next line. The producer-method beans do the same sort of thing. They keep an ArcContainer local and a Contextual alias of this in get(), reuse typeClazz for each bean type, and have a declaringProvider local in create(). I'll inline each of these. Class.forName goes straight into types.add, and builder.create() is returned directly. Call order and arguments stay the same, so initialization order, the class loader used and how exceptions propagate do not change. A Class.forName failure is still rethrown unchecked.

Elsewhere, dropping the container local makes the ArcContainer import unused, so that import goes too. I'll also rename applicationContext to singletonContext, because it is looked up with javax.inject.Singleton. The comments about sneakyThrow, the unmodifiable set and the ClientProxy cast still hold and stay in place. A test should check that each bean still reports the same type set, for example Vertx, Object and Measured for the Vertx bean. It should also check that get() still returns the singleton instance.